The company-auth screen test taps the logo tile and picks an image, but nothing checks that this tile is actually labelled "Company logo". A layout change could leave the wrong caption, or none, and the test would still pass. The test should fail whenever that label is wrong.

Today the company-auth test waits for the roles to load, then clicks addLogoImage and picks "a1-logo.png". After that it does the same for the licence. It only checks behaviour through the bindings. If the caption next to the logo tile were wrong, say the licence label or a leftover placeholder, no assertion would catch it. This fits a wider pass over layouts where the tests now pin down what the user sees, like icon shapes, mark placement and visibility for Russian locales.

I plan to read the caption before the click. I look the view up as R.id.tv11 with findViewById and cast it to TextView. The caption probably isn't exposed as a named field on ActivityCompanyAuthBinding, so the binding won't reach it, and that is why the TextView import is needed. The check compares getText().toString() with "Company logo" exactly, which assumes the test runs in the default English locale. It goes after the roles wait, so the screen is fully set up when it runs.